Several core types used by the helper tests and UI code have opaque short names: uc0 for the layout direction, we for the box child data node, tq0 for the node coordinator, nc1 for the sheet state, y2 for the anchored draggable state, g51 for the graphics layer scope, plus others such as rm0, qm0 and wm0. Reading a test like the bias-alignment or sheet-scale checks means guessing what each type is. These types should carry descriptive names everywhere they are used, so the tests read as documentation. No behaviour or expected value should change.

Right now HelpersTest builds its fixtures from types that say nothing about their role. biasAlignmentPlacesAndCompares passes uc0.Ltr and uc0.Rtl into BiasAlignment.a and creates a we node for BiasAlignmentSaver to fill. coordinatorGeometry chains tq0 instances through the A field. scaleBlockFillsSheetGap wraps a MutableFloatState in a y2, passes that to an nc1, and hands a g51 to ScaleBlock. The assertions are sound, but a reader has to trace each type back to its definition to understand them.

The fix is to give those classes descriptive names at their definitions and then update every use. Java has no type aliases, so a readable wrapper or a comment at each use site would help less than renaming the class itself. I am renaming the types only: uc0 becomes LayoutDirection, we becomes BoxChildDataNode, tq0 becomes NodeCoordinator, nc1 becomes SheetState, y2 becomes AnchoredDraggableState and g51 becomes GraphicsLayerScope. In the same pass, e2 becomes Alignment, wm0 becomes ModifierNodeElement, qm0 becomes ModifierNode, rm0 becomes Modifier and ui becomes ColorSchemeKeyTokens. Field and method names such as s, A, v, a, d and f stay as they are, and so do helper types such as d2, s31, r61, p4 and ei. Renaming those would widen the change, and their meaning is still unclear to me.

Because this is purely a rename, the test's numbers must not move. The bias alignment still returns pack(45, 60) for Ltr and pack(15, -40) for Rtl. The coordinator bounds stay the same s31 rectangles, and the clipped case still returns s31.e. The sheet scale still comes out as 1.25 with transform origin r61.b(0.5F, 0). If any expected value had to change, the rename would have altered behaviour, and I would need to stop and look.

The renamed types reach well beyond this test. BiasAlignment's signature now takes LayoutDirection. BiasAlignmentSaver now extends ModifierNodeElement, and its d and f methods now work with ModifierNode and BoxChildDataNode. ScaleBlock's field and constructor now take SheetState, and its invoke casts to GraphicsLayerScope and reads an AnchoredDraggableState. UiHelpers uses Modifier, ColorSchemeKeyTokens, ShapeKeyTokens, CoroutineScope and Color. StateTest uses NodeCoordinator, ModifierNode, DelegatingNode and BringIntoViewParent. I still need to check the rest of the project for leftover references to the old names, since any I miss will fail to compile.

For testing, the existing assertions in HelpersTest are the right pin. They should compile against the new names and pass unchanged, which shows that positioning, saver equality and hashing, coordinator geometry and the sheet scale all behave as before. No new assertions are needed. The point is that the same checks hold under clearer names.